With the on-screen pad, a player who holds the direction stick with one finger cannot press attack with a second finger. The second finger's touch clears the held stick instead of registering. Each finger going down or up should affect only that finger's button, so movement and attacking work together.

Right now hitAction switches on event.getAction() compared whole. A second finger touching or lifting produces a pointer-down or pointer-up code with the pointer index packed into the high bits. Neither matches ACTION_DOWN nor ACTION_UP, so it falls to the default branch and clears that pointer's flags. The new press never counts, and the finger already on the stick can lose its state.

I'll switch on getActionMasked() instead and treat ACTION_POINTER_DOWN like ACTION_DOWN and ACTION_POINTER_UP like ACTION_UP. hitAction is called per pointer index i, so without a guard every held pointer would re-run down or up handling. I only call hitDownAction or hitUpAction when i equals getActionIndex(). ACTION_MOVE stays as it is, since moves concern all pointers. A test should hold the stick with one finger, then put a second finger down on attack. It should check that both attack and direction are true. After that second finger lifts, attack should be false and direction still true.